The submit-assignment screen ties its state and event collectors, and its data binding, to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, this can leak views, duplicate collectors, or update a dead binding. It should follow the view lifecycle.

In SubmitAssignmentFragment, the collectors for viewModel.state and viewModel.events both start with lifecycleScope.launchWhenCreated. That scope belongs to the fragment, which can outlive its view, for example when it sits on the back stack. Each time the view is recreated, another collector probably starts while the old one is still alive. The old collector keeps writing binding.state into a binding that is stale or destroyed, and duplicate event collectors could act on one event twice. loadSubmission also sets binding.lifecycleOwner = this, so LiveData observers in the layout are bound to the fragment and not to the view.

The fix is to switch both launches to viewLifecycleOwner.lifecycleScope and set binding.lifecycleOwner to viewLifecycleOwner. I am keeping launchWhenCreated rather than moving to repeatOnLifecycle, so the change stays small. loadSubmission reads viewLifecycleOwner, so it must only run once the view exists; I still need to confirm where it is called. A test should recreate the view and check that each event is handled only once and that nothing touches the old binding.